MarkMessageReadTask no longer compiles. Its superclass BaseNetworkTask is generic, but the task extends it without type arguments. It also stamps the local campaign message through a readAt property that the message model doesn't expose. Marking a campaign message read must build again and keep stamping the local copy.

Today the task extends BaseNetworkTask(context, false) with no type arguments. Other tasks such as ReservationEditTask pass BaseNetworkTask<Void, Void?, ApiResult<Reservation>>, so the base class clearly takes three type parameters. Here doInBackground takes vararg Void and returns Boolean, so the arguments are Void, Void, Boolean. I'll write Void rather than Void? for the second one, which probably means progress, because this task doesn't report progress. That differs from ReservationEditTask, and I should check it compiles against the base signature.

The second problem is the local update. It calls campaignMessage.copy(readAt = Date()), but the campaign message's read timestamp is named readDate, so copy has to use that name. I'll update the nearby comments to match. The behaviour stays the same. The server call comes first, and the local copy is stamped only after it returns. A message missing locally is skipped, not created. Failures return false. A test should check three things: after a successful markMessageAsRead the saved message has a non-null readDate, a message missing locally isn't created, and a network failure returns false and leaves the stored message unchanged.